In weight management, choosing a project opens the part list screen, but that screen never shows any parts. The part details request is sent and the loading spinner stops, but the reply is only logged. An empty reply shows nothing, and a server error or failed call gives no message. The screen should list each part of the selected project by number and name, say when there are none, and report errors. Tapping a part should open that part's details with its target, CAD and actual weights. This makes weight management usable past the project list.

Right now WMPartListActivity builds a WMPartDetailsRequest from the session's user id and the selected project's code. It enqueues WMPartDetailsAPI with a body declared as JSONObject, and both callbacks do nothing but stop rotateloading. Even the comment says the body is only logged and never parsed. So there is no path from the reply to the screen.

Parsing the body alone will not fix this, because of how WMHttpClient is built. It registers only GsonConverterFactory, and Gson probably does not fill an org.json JSONObject with the reply's fields. I want a small converter factory, placed ahead of Gson, that claims only the JSONObject type and builds the object from the body's text. A JSON error becomes an IOException so it reaches onFailure. The activity's callbacks will now touch views and show toasts, so the client should deliver them on the main thread. I need to confirm that AppClient offers an executor for that. I could instead define a Gson model for parts plus a custom adapter like WMProjectsListAdapter, but the interface already declares JSONObject. Simple text rows with a plain ArrayAdapter are enough here, so I'll keep the JSONObject type and read the "parts" array with optJSONArray.

On the screen itself I'll bind part_list and no_part by id; the layout probably needs checking to be sure they exist. On a 200 with a non-null body, the rows show part_no and part_name. Otherwise a toast shows response.message(), and onFailure shows the server_error string. A missing or null "parts" array must not crash: a null-safe loop just gives no rows, and then no_part becomes visible. no_part is set back to invisible when rows exist.

Tapping a row starts WMPartDetailsActivity_ with the selected project and the part. A JSONObject can't travel as an intent extra, so I'll pass the row's JSON text. The details activity needs a new String extra and a part_weights text view. It parses the text there, with "{}" as the fallback when the extra is null, and shows the part number and name plus the target, CAD and actual weights in kg. I'm also dropping the leftover Gson dump of the whole response in WMProjectListActivity.

A Robolectric test against the phase 2 stub backend should go from home into weight management and filter the project list. It should open a project, wait for the part list adapter, and assert the exact row text. Then it taps a part and checks the weights text on the details screen. It would also be worth pinning down that a project with no parts shows no_part.